The gallery pager adapter calls Glide through short, unreadable names such as c_2.b, a and b. This makes it hard to tell which image load and clear operations it performs. It should use Glide's documented API so the code can be read and maintained like the other image adapters being updated.

In destroyItem the adapter gets a request manager for the context and clears pending loads on the PhotoView. In instantiateItem it registers a GalleryProgressListener through ImageLoader2, builds a request for imageUrl with one transform call, and delivers it into a GalleryImageTarget. The single-letter names say nothing about what happens. Elsewhere the same calls are being renamed to Glide.with, load, centerCrop, placeholder, error and into, so I'm mapping each call here to the matching public name: c_2.b to Glide.with, a(photoView) to clear, a(imageUrl) to load, the no-arg b to centerCrop, and the final a to into. The cast target m becomes RequestBuilder.

Behaviour should stay the same. The order of listener registration and load is kept, and so is the null check on photoView. One thing I'll check is that the no-argument b really is centerCrop here, as in BannerImageLoader3. A swiping test should confirm the images still render cropped, progress still updates, and pages get cleared on destroy.